The certificate/trade-password fragment no longer matches the certification screen's current interfaces. Its sibling fragments (secret card, Q&A) are moving to reading the account and server data from their host screen, and already use the newer callback type. This fragment still uses the old account field, completion callback, keypad helpers, listener type, trade-password settings object and password-data type. It needs to work against the same host-screen state and manager APIs as the other certification steps, so that the flow builds and behaves consistently. Behaviour seen by users should not change.

Today the fragment does three things. It starts an asynchronous trade-password check with `TradePasswordChecker.check(account, new CompletionCallback…)`, which reveals the trade layout when the check finishes. It opens the certificate-password keypad through `showPasswordKeypad` and the two trade-password keypads through `showTradePasswordKeypad` with `getTradePasswordOption()`. When trade-password input completes, it reads `tradePasswordSettings.hashed` and `.encrypted` from the security-firm manager and passes them to `createSecureText`. A private helper then casts a reflectively obtained value to `PasswordData` for `verifyPassword`.

The need comes from the surrounding certification code moving on. The secret-card and Q&A fragments are moving to extend `CertificationBaseFragment`. They are moving to reach the login manager through `hostActivity.loginManager`, and already use `ResultCallback.onResult`. This fragment still refers to names from the older shape, so I have to move every call site to the current ones. The account comes from the host screen's login manager. The completion callback becomes `ResultCallback` with `onResult`. The keypad helpers become `showKeypad` and `showSecureKeypad`, the listener becomes `TransKeyManager.OnInputListener`, and the option getter becomes `getTradePasswordInputOption()`. The two flags come from `currentFirm.useEncryption` and `currentFirm.useEncoding`. The verify helper returns `SecretBytes`, which means importing `util.SecretBytes`.

I could keep thin adapters that map the old names onto the new ones. That would leave this fragment as the only step speaking a different dialect, so I am renaming at the use sites instead. I am also mirroring the siblings' expression for reaching the login manager, `(hostActivity != null ? hostActivity.loginManager : null)`, so all the certification steps read alike. I am not changing the class's declared base in this step. I still need to confirm that `hostActivity` is actually reachable from `BaseTradeFragment` here.

The flag mapping is the part that needs the most care. The old code passed `hashed` first and `encrypted` second. The new code passes `useEncryption` first and `useEncoding` second. Before settling this, I need to check `createSecureText`'s parameter order to be sure the first argument really means encryption. A swapped pair would compile cleanly and still produce wrong secure text. Both the primary and the confirmation handlers must use the same pair in the same order. I am keeping the existing behaviour of reading these values when input completes rather than when the keypad opens, because a firm switch in between should still be honoured.

There are some edge cases. If `hostActivity` is null, the conditional yields null and the `.account` read throws before the check starts, exactly as in the sibling fragments. That deserves its own look rather than being silently absorbed here. The asynchronous completion still leaves the trade layout at its inflated visibility and `skipTradeConfirm` at its previous value until the result arrives. The reflective cast in `getPasswordData` now expects `SecretBytes`. If the resolved interface method returns something else, the cast fails inside the existing catch that unwraps the cause. I should check that the catch still rethrows in a form callers expect.

A test should pin down several things. When `needsTradePassword` is set, the checker is called with the login manager's account and `onResult` makes the trade layout visible. Each keypad click opens the correct keypad with the current input option. Completing input stores secure text built from `currentFirm`'s two flags, in the order `createSecureText` defines, and sets the masked text on the right field. A certificate password still passes through `getPasswordData` into `verifyPassword` as `SecretBytes`.